The audio player leaves things behind when playback can't start or when a new clip replaces an old one. If the file is missing, the proximity sensor listener is still registered. If setting the data source or preparing fails, audio focus, the proxy sensor and the callback are left in place. Replacing a playing clip releases the old player but keeps its focus and callback. Every start attempt, whether it succeeds or fails, should leave the player in a clean, consistent state. Otherwise the screen and sensor keep misbehaving and stale callbacks fire.

Right now the play method registers the proximity listener before doing anything else. It then releases any existing mediaPlayer without nulling it. After that it returns early if AppUtils.fileExists fails, and at that point the sensor is still registered. In the two catch blocks, around the data source and prepare, the code only prints the stack trace, and the first one also returns. The new mediaPlayer stays allocated, and audio focus and the audio mode change are probably still held. The temp path is also assigned only after DecryptFileToFile and setDataSource succeed, so a failure in between leaves a .tmp file that no one tracks.

I'll move the sensor registration to after the file-exists check, so the early return has nothing to undo. When an old player exists, I'll release it, null it, abandon focus on focusListener, call release(true) and drop the old playCallback. I believe release(true) unregisters the sensor and restores the mode, but I need to check that it copes with a null mediaPlayer. For the failure paths I'll write one abortPlay helper that does the same cleanup and also nulls audioManager. I'll assign tempFilePath before decrypting so the cleanup can remove a partial temp file. Whether release deletes it still needs a look.

One edge case: the replace branch calls abandonAudioFocus on audioManager before it is reassigned. If abortPlay ran earlier and nulled audioManager, and mediaPlayer was left non-null, that call would fail. abortPlay nulls both, so that pairing holds. Tests should cover a missing file leaving no sensor registration, a failed prepare releasing focus and clearing the callback, and back-to-back plays never reporting to the old callback.